On the damage report screen, tapping the complete button crashes the app if any of the four dropdowns (area, type, severity, position) has no selection or holds something that is not a damage item. It could be empty or not loaded yet. Tapping complete in that state should do nothing instead of crashing.

In onViewCreated, the btn_complete click handler casts the selectedItem of spn_area, spn_type, spn_severity and spn_position straight to DamageItem and reads id. A spinner's selectedItem is null when the adapter is empty or nothing is selected. A hard cast of null to a non-null type throws, and so does a cast of any other object. One unready spinner is enough to take down the whole screen on tap.

I'm switching each cast to a safe cast with a safe call on id. I'll label the lambda "click" so I can return@click and end the handler early when any value is missing. That keeps the rest of the handler, which reads edt_remark and goes on from there, unchanged. I could show an error instead, but a quiet no-op is the smallest fix.

A test should cover an empty or unselected spinner and confirm that tapping complete does not crash or submit anything. It should also confirm that a normal submission works as before.